The user avatar dialog in the profile screen does not fit the current base UI and view-model APIs. It still extends a base dialog class that the other bottom dialogs in this module no longer use. It also reaches the profile model's permission status and avatar path through calls with unclear names. The dialog should present as the shared bottom popup like its siblings. It should react when permission results arrive, and it should reliably publish the new avatar path after a photo is taken or picked, even though that work runs off the main thread.

Right now UserAvatarDialog extends a BaseDialog from common.base.ui.widget.dialog. It listens to the permission result through profileModel.getPermissionsStatus().g { … } and publishes the avatar through profileModel.getAvatarHead().j(path). The names g and j are unclear. More to the point, the avatar writes happen inside viewModelScope.launch(Dispatchers.IO) after getZipFile and loadAvatarFile. Setting a LiveData value from that thread throws, so those writes have to be posts that the main thread picks up. This is the same problem the feedback view model is being fixed for. ProfileActivity is also moving its permission result writes on permissionsStatus to postValue.

I'll alias ForBottomPopupWindow as BaseDialog in the import, as the feedback policy view does. That way the class header and the rest of the body keep compiling unchanged, and I avoid a rename across the file. A popup window has no lifecycle owner of its own, so I'll attach the permission listener with observeForever on permissionsStatus. That observer stays registered until something removes it, and whether it should be removed on dismiss still needs a look. Each of the three avatar paths will call avatarHead.postValue. The third branch keeps its rule: it publishes only when a file came back, and it dismisses either way on Dispatchers.Main.

A test should trigger each branch and check two things. First, avatarHead ends up holding the zip or output path once the main looper idles, with no exception from the IO thread. Second, posting a permissionsStatus value reaches the dialog's observer. The DENIED case should leave avatarHead untouched.